Switching to a tall paper ratio narrows the document width. When the user then picks a wider ratio again, the document keeps that narrowed width instead of going back to its original size. Every ratio choice should give the same dimensions however many times the ratio has been changed before.

In PsDocument the ratio setter stores customRatio and calls computeAspect(). For ratios up to 1.40 it keeps this.width and derives the height from it. For taller ratios it caps the height at 1.2 times the width and narrows the width. The narrowed width stays in the field, so the next call starts from it. Going Horizontal, then Vertical, then Horizontal again therefore gives a smaller horizontal paper than the first time. The cause is that the width is both an input and an output of the same calculation. Scale is relative to 320 pixels, so this.scale * 320f, rounded, recovers the base width the document was created with. I reset the width from that before the branch, and each ratio choice then works from the same base. The comment saying the narrowed width persists is no longer true, so I drop that sentence.

Rounding probably matches how the width was first set, but that still needs a check at construction. In the test, I go Horizontal, then Vertical, then Horizontal again, and check that the width and height come back exactly to their first values.